In the price filter's custom range, filling in only one bound shows a toast that asks for the bound the user already typed, not the empty one. The toast should name the missing field, so users know what to fill in before they can confirm.

In PriceMenu's confirm handling, the branches after the both-filled case check which single field has text. When startPrice is non-empty, the toast says "请输入最低价格". When only endPrice is non-empty, it says "请输入最高价格". Each message names the field that is already filled, so the prompts are backwards. The conditions themselves are right. I will keep the branch order and the emptiness checks as they are and swap only the two toast texts. Rewriting the conditions would risk changing which case is reached first, including the both-empty fallback to the selected presets.

The existing activity test already types an inverted range and checks its refusal, so I will extend it. First I clear the high field, leaving low filled, and expect "请输入最高价格". Then I clear low and set high to 400, and expect "请输入最低价格". The test name should also mention half ranges.